In the reward creator, typing something that is not a whole number for the required streak or the position throws an error out of the chat handler. The field stays unfilled and the admin gets no feedback. The admin should instead be told to enter a number and be asked again, so a typo does not stall the creator.

Today the chat handler passes the message straight to `Integer.parseInt` for the "requiredStreak" and "position" keys. Input like "one" throws `NumberFormatException`, which escapes the listener. The lines that overwrite the "" marker in `StaticUtilities.values` never run, so the field stays empty. The player gets no message, and they are probably already out of the editing state by then, so further chat is no longer captured. I will wrap both parse calls in a try and catch that exception. In the catch, I add the player's UUID back to `StaticUtilities.playersEditing`, send "&dPlease insert a number: ", and return before the marker is replaced. The next message then retries the same field. The other keys never parse, so they are unaffected.

I could store the raw text and let the save step fail. That step parses the same strings when saving, and its catch now only reports that the reward could not be saved, which is far from where the typo happened. Checking at entry gives feedback right away. Edge cases: surrounding spaces, decimals and values too large for an int are all rejected. Negative numbers still parse and are accepted, since I am not adding range checks here. The creator test should click slot 24, chat "one", then "1", and still save the reward once every field is filled.